ContextBoundFactory2 is typed against the unclear names l02 and rp5 instead of Dagger's own factory and provider contracts. It should implement the standard Dagger/javax.inject types so it reads clearly and plugs into generated components like the neighbouring factories.

Today ContextBoundFactory2 implements l02<ContextResourceProvider> and holds an rp5<Context>. Its constructor and the static create method also take rp5<Context>. What those names mean is unclear. Each get() takes a Context from contextProvider and builds a fresh ContextResourceProvider, caching nothing. The sibling factories are being moved to Dagger's Factory and javax.inject Provider. ContextStringFactory, for example, moves from m02 to Factory and from rp5 to Provider, so this class should follow the same pattern.

I'm choosing Factory<ContextResourceProvider> over the plain Provider that classes like ContextFactory4 use. This class matches ContextStringFactory, which implements Factory, and probably l02 is the factory interface here. I import dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create. The get() body should stay as it is. Callers that pass rp5 instances probably need a look, because they now have to hand over a Provider<Context>. A test should check that create returns a factory whose successive get() calls produce distinct ContextResourceProvider instances, each built from the Context the provider currently returns.